The response wrappers, PositiveCardResponse among them, use unclear short-named imports for the JSON field annotation and the null-tolerant equality helper. Readers can't tell what `@b` or `j.a` mean. The models should use the readable Gson annotation and Kotlin equality helper so the code is understandable and maintainable.

PositiveCardResponse marks its payload field with `@b("payload")` from `p0.f.e.v.b`. Its equals delegates to `j.a` from `t0.q.b.j` after the identity check and instanceof test. Those names say nothing. By usage, `b` is the field-name annotation Gson reads, and `j.a` is a null-safe two-argument equality check. I want the descriptive names, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm pointing to what the code already relies on, so I'm not writing a local helper or switching to `Objects.equals`. Behaviour should stay identical: the serialized key remains "payload", and equality still compares only the payload, null-tolerant.

The same pattern sits in BadgesResponse, AccountInfoResponse, HashedUserIdResponse, AvailableMissionsResponse and the fan league score board and tribunes responses. They all need the same edit so nothing depends on the short names. Probably more files need it too, and I still need to search for them. A test should deserialize JSON with a "payload" key into a populated object. It should also check that equals holds for two instances with equal or both-null payloads and fails for differing payloads.